The contact sync query can come out as malformed SQL. When the last SIM account has an empty name or type, the exclusion clause ends with a dangling " or " and never closes its parenthesis. A SIM account name or type containing an apostrophe also breaks the statement. A null SIM account list or an empty writer field list fails too. The selection should always be valid SQL, so sync keeps working on every device.

Right now the SIM exclusion loop decides what to append after each usable account from its index. If the index is not the last, it appends " or ". If it is the last, it appends " ) ". That only works when the final account has both a name and a type. If the last account gets skipped, the text ends in " or " with no closing parenthesis. The count == 0 fallback to APPEND_SQL covers only the case where no account qualifies, not this one. Names and types are also formatted straight into CONTACT_ACCOUNT_FORMAT, so a single quote in either ends the SQL string literal early. Separately, simAccounts.size() throws when the reader returns null.

I'll stop tying the separator to the index and tie it to count instead. " or " goes before each usable account except the first. The closing " ) " is added once, when clause is built from the builder, and only when count is above zero. I'll escape embedded single quotes by doubling them before formatting. I'll guard against a null account list as well as an empty one. In the field-map builder, a non-null but empty list probably yields a bare "(" group, so I'll treat empty the same as null and return APPEND_SQL.

Tests should cover these cases: the last SIM account with a blank name, a blank account in the middle, all accounts blank (expect APPEND_SQL), a name containing an apostrophe, a null account list, and an empty field list. Each should produce balanced parentheses and no trailing " or ".